FriendListActivity's tab bar setup still calls setter methods on SawaCommonNavigator.Builder, but the builder now exposes its options as Kotlin properties, so this screen no longer fits its API. It should be updated so the friend list tabs look and behave exactly as before.

Right now FriendListActivity configures the navigator through setNormalTextSize, setSelectedTextSize, setIndicatorYOffset and setOnClickItemListener. SawaCommonNavigator.Builder now models these options as mutable properties, probably as Kotlin vars. Kotlin callers are expected to assign to such properties rather than call setter methods, so these calls need converting. I could add explicit setter functions back to the builder for compatibility, but that would give it two APIs for the same thing. Assigning the properties directly is simpler and matches how MemberListDialog is being updated.

The values must not change: 13f for both normal and selected text size, an indicator Y offset of 0.dpf, and a click handler that moves binding.viewPager to the tapped index. The click listener probably becomes a Kotlin function type, so I assign the same lambda to onClickItemListener. Building the navigator, attaching it to binding.magicIndicator and binding it through ViewPagerHelper stay as they are. Any other users of the builder still need checking. A manual check should confirm the tab text sizes and indicator position are unchanged and that tapping a tab switches the page.